The object that drives the multi-screen onboarding and activation flows is named `ErrorLogger`, although it has nothing to do with logging errors. It starts flows, advances them, finishes the session and holds a shared bundle. This name keeps misleading anyone who reads a call like `ErrorLogger.proceed(this)`. It should be renamed to `FlowCoordinator` everywhere, and flow behaviour should not change at all.

In this activity, `ErrorLogger` is called in four spots. Its `proceed(this)` call advances the flow when guardian data is still missing, or when activation succeeds for an account that needs signup consents. It is also the call on the first pass, after `logRegisteredProfileEvent`. Its `start(onboardingFlowPostActivation(), this)` call launches post-activation onboarding when no consents are needed. Elsewhere the same object provides `finish()` and a nullable `bundle`, and Java callers reach it through `INSTANCE`. So it is a flow coordinator that carries an error-logging name, which is why call sites read wrongly. The fix is a plain rename of the `flow` object to `FlowCoordinator`. I am not adding a wrapper or a deprecated typealias, because keeping the old name alive would defeat the purpose. That means every call site has to move together.

In this file that is the import plus the four calls. The branching around `needsSignupConsents`, `containsGuardianData`, the network check and `cameBackAfterError` stays exactly as it is. Other users include the view models, `FtueUtility` (Java, via `FlowCoordinator.INSTANCE`), `GetStartedFlow`'s `finish()`, and the `bundle` readers. They all need the same edit, and I should search for any remaining reference, including in other flavors. No new test is needed. A clean compile, plus existing flow tests that check `proceed` versus `start` routing, should confirm nothing moved.